In SendNewsActivity, the GalleryFinal result callback is named mOnHanlderResultCallback02. The "02" suffix suggests there is a first version or a parallel callback somewhere, which misleads anyone reading the code. It should have a plain name so it is clear that one callback serves both the camera and gallery paths.

SendNewsActivity holds one GalleryFinal.OnHanlderResultCallback object, mOnHanlderResultCallback02. Its onHanlderSuccess handles a non-empty resultList by looping over the returned PhotoInfo items. The same object is passed to both GalleryFinal.openCamera with REQUEST_CODE_CAMERA and GalleryFinal.openGalleryMuti with REQUEST_CODE_GALLERY. Only one such callback is declared in the class, so the numeric suffix describes nothing. It probably remains from an earlier copy. I am dropping it and naming the field mOnHanlderResultCallback. I am keeping the existing "Hanlder" spelling because it matches the library's interface name, and correcting it in only one place would look inconsistent.

This is a rename with no change in behaviour. The property declaration and both call sites have to change together. Because the property is private, no other class can refer to it. I still need to search the rest of the class for any remaining use of the old name. The compiler will catch any I miss. A test should confirm that camera and gallery selections still reach the same success handler.